On the material screen, switching between the picture, video and word tabs keeps the category list from the previous tab. It also keeps any sub-category picked there. Each tab should instead show its own categories under "All" and list all of its items. Without that, users see stale categories and filtered results that look like missing content.

In MaterialActivity the tab click handlers reset mPage and set mType to "1", "2" or "3" when the type actually changes. Then they call loadInSortMode(). The category filter in classid is never cleared, so the new tab's list is still filtered by the old tab's sub-category. The category strip is also never refetched, so it keeps the old type's entries. The fix in each handler is to clear classid to an empty string and to call initData() before loadInSortMode(). I'm assuming initData() is what fetches the categories for the current mType; that still needs a look. Refetching only when the type changes matches the existing guard. Clearing classid on every click would be wrong, because it would drop the user's filter when they tap the tab they are already on.

NewMaterialActivity has the same bug. There the equivalent is to clear classid and call getCategoryData(mType) before reloadFirstPage(). A test should do the following. Pick a picture sub-category, which hides the other pictures. Switch to video and check that the category list reads "全部", "宣传片". Return to pictures and check that the earlier item, "年终活动海报", is listed again.